The effect classes override the shared base class under generic, position-style names such as first, second and third index and second or third filter. These names hide what each slot actually controls: brightness, shadow or lomo. LookupEffect should use the descriptive names the base class now defines. It should also build its lookup filter from the shared filter loader instead of a raw path.

LookupEffect builds an OpenGLLookupFilter from the identity drawable, passing FileUtils.filterPath. It then overrides getFirstIndex, getSecondIndex, getThirdIndex, hasSecondFilter and hasThirdFilter, all returning 0 or false, because it exposes only one adjustable slot. BaseEffect is being reworked around meaningful names. The brightness slot becomes getBrightnessFilterIndex, the shadow slot (green channel) becomes getShadowFilterIndex and hasShadow, and the lomo slot (blue channel) becomes getLomoFilterIndex and hasLomo. Once that happens, the old @Override methods here no longer match anything and the class stops compiling. So I am renaming the overrides rather than keeping the old names as aliases, which would leave two vocabularies for the same slots. The mapping is first to brightness, second to shadow, third to lomo, the same one NoneEffect and FilterEffect use. The return values stay 0 and false.

The filter construction also moves from FileUtils.filterPath to FileUtils.loader, as NoneEffect does for Filter.getFilterByIndex. The OpenGLLookupFilter constructor signature probably changes to match, so I need to confirm it accepts the loader. I should also check any remaining callers of the old names across the other effect classes. A test should confirm that LookupEffect reports index 0 for all three slots, reports no shadow or lomo filter, and still produces a working lookup filter.